Every Robolectric test class repeats the same boilerplate: a field plus @Before and @After methods that start and stop the fake backend. Test classes should instead declare the backend once and have JUnit manage its lifecycle, so it is started and stopped consistently everywhere.

Right now RemindMsgActivityTest keeps a private AppDriver field. A startBackend method marked @Before constructs it, and a stopBackend method marked @After calls app.stop(). The other test classes repeat the same block, sometimes alongside little helpers of their own, such as popup, text, or dialog polling. That duplication is the cause: each class has to remember the teardown, and any change to the lifecycle means editing every class.

I want AppDriver to act as a JUnit rule, so a class only declares a public final field annotated @Rule, initialised with new AppDriver(). The rule itself then starts and stops the backend around each test. Presumably AppDriver's construction and stop logic move into the rule's before and after hooks, which needs checking in AppDriver. Making the field a rule seems better than a shared base class, because the classes already run under RobolectricTestRunner and composition keeps things flat. The import of org.junit.Rule replaces the After and Before imports. The existing test should still pass unchanged, and app.backend should stay reachable through the field.